There is no test that a video moved into the locker can be played from there. When opened from the locker, such a video should play from its locked file in the video player. It should also stay out of the recent plays, so private videos do not leak into history. Both points need a regression test.

The locker tests cover moving a folder in and deleting it back out. None of them opens a locked video in the player. The new test follows the usual flow: turn on media management with Launcher.setMediaManagement(true), start with the vault, move the Family folder to the Locker, then open party.mp4 from the Locker and tap Play. It waits on two conditions. The player screen must show "More", so the player UI has loaded. The VideoViewModel's player.currentMediaItem must have a mediaId equal to lockedFile("party.mp4").absolutePath. That proves the item plays from the locked path and not from the old Movies location.

The second thing to pin down is privacy. After playback starts, videos.recentPlayback.value must be empty, because a locked file should never be recorded in recents. I fetch VideoViewModel through ViewModelProvider on the activity, the same way LockerViewModel is fetched. Whether playback really skips recording locked files, and whether mediaId is the absolute path, probably needs a look in the view model. The test will show if either is wrong.